The write-review route in the main navigation graph still renders the old standalone WriteReviewScreen from app.reviews.ui. The review form now lives with its view model in app.review, including the sheet, its top section, the discard dialog, the star picker and the display-name saving. The route should show that form so that what users see when writing a review matches the current implementation.

Today the WriteReviewConfig destination reads the route, builds a WriteReviewViewModel from the book id, the default user rating converted to a double, and the data layer, and hands it with the navigator to WriteReviewScreen. The other destinations, such as ReviewsConfig, already go through composable entry points that take an explicit composer and changed flags, for example AppUtils.screenContent(…, currentComposer, 0). The review form is now owned by ScreenStyles in app.review. Its writeReviewScreen takes the modifier, view model and navigator plus the composer and changed flags, and its restart lambda composes it again with the same arguments. So the fix is to call ScreenStyles.writeReviewScreen(null, viewModel, navigator, currentComposer, 0) and drop the WriteReviewScreen import. I keep building the view model inside viewModel { } exactly as before, so its scoping and the rating conversion stay the same.

I also update the comment that ties the route to ComposeLambda2 kind 4 so it names ScreenStyles' writeReviewScreen. The review screens test has to move to the same call. It should keep pinning down that the sheet shows "Post", that typing into the text field reaches the form, and that posting behaves, now through the new entry point.